The EIT and player-logic classes carry names that make them hard to read and use. The public call that returns the current event's EIT info is exposed as getEitInfo2, the logic layer's release and message handler end in a bare "2", a time parameter is capitalised as PresentTime, and the event list is built as a raw ArrayList. I want these names made plain, so callers use getEitInfo(presentTime), and the noise cleaned up. Behaviour must stay exactly as it is. Tests and every caller should keep working.

Today DtEit exposes getEitInfo2(long PresentTime). It clears eitInfo.valid, finds the index of the event playing at that time, fills the EitInfo fields, and marks the result valid only when a new event is found. findEventIndex and removeExpiredEvents take the same capitalised PresentTime parameter. The "2" suffix tells a caller nothing, and the capitalised parameter looks like a type or constant at each use. PlayerLogic has the same problem with release2 and handleMessage2. PowerPlayer calls release2 from release(), and the handler's handleMessage forwards to handleMessage2. Several comments name these methods, which is how the odd names spread into the explanations.

I'll rename getEitInfo2 to getEitInfo and PresentTime to presentTime throughout DtEit. I'll also rename release2 to releaseLogic and handleMessage2 to handleLogicMessage. These new names say which layer they belong to. That matters because PowerPlayer already has its own release() that calls down into the logic one. getEitInfo is public, so every caller has to move. The test in SdkServicesTest calls it several times, and I should search the project for any other users. releaseLogic stays protected, so subclasses such as PowerPlayer need updating too. Before renaming, I want to confirm that nothing else in DtEit already declares getEitInfo(long), so the rename can't clash or overload by accident.

Two small setters build a value into a local named temp and then assign it to a field. I'll assign the field directly. In setEventJson the whole string is built before the assignment, so a JSONException thrown by getString or getInt part-way still leaves eventJson untouched. That is the same as before, so no half-built value can appear. The blackOut setter uses Boolean.valueOf on the string. That stays as it is: only "true", ignoring case, gives true.

The constructor creates events with a raw new ArrayList(). Since events is read as JSON objects everywhere, I'll use the diamond so the compiler checks the element type. That fits if the field is declared with a type argument, which it probably is; I'll check the declaration.

In PlayerLogic the cast of native_proxy_get_event_code to int looks redundant. I only drop it if that native method is declared to return int. If it returns long, removing the cast won't compile, so I'll look at its declaration first. I'll also update the comments that mention the old method names. The ordering they describe must still hold: releaseLogic clears active and posts -100 last, and handleLogicMessage handles -100 before the error and active checks.

None of this should change behaviour, so the existing test is the right guard once it calls getEitInfo. The test should keep pinning these results:
- An event at 1000 ms is valid, and its event_name survives JSON quoting of embedded quotes and non-ASCII text.
- A repeat lookup at 2000 ms is not valid, because the event was already reported.
- At 59600 ms the next event counts through the precision window, with blackOut true and blackOutSeekTime 120.
- At 150000 ms nothing is valid.

The code must still compile against every caller of the renamed methods.